When a member is added or updated in AddMember, the request's "planId" field carries the plan's display name rather than its ID. The server then can't link the member to the right plan. The plan's actual ID should be sent instead, and an empty value should still be sent when no plan is chosen.

Both request builders in AddMember, one for adding a member and one for updating, put selectedPlan straight into the "planId" parameter. selectedPlan is the text the user picked in the plan spinner, so it is a label and not an identifier. The fix is to turn the label back into its ID at send time. I look up its index with planAdapter.getPosition(selectedPlan) and read planIds at that index. That only works if planIds is filled in the same order as the adapter's items whenever plans load, so the plan-loading code probably needs to collect IDs alongside names, and I still need to check that. Keeping the mapping at the point of sending means the spinner and selection logic stay as they are.

When selectedPlan is empty I send an empty string, as happens now. If the label somehow isn't in the adapter, getPosition gives -1 and planIds.get throws. Duplicate plan names would resolve to the first match. A test should check that picking a plan sends its ID in both the add and update paths, and that no selection sends an empty string.